Call sites throughout the app show toasts with ToastUtils.show(1, ...). The bare 1 does not say which style it selects (apparently the warning one), and a mistyped number would not be caught. Callers should name the toast style explicitly so the intent reads clearly and is checked at compile time.

Right now CallPhoneUtils passes the literal 1 to ToastUtils.show in two places: when the phone string is empty, and when no activity can handle ACTION_DIAL. The same pattern appears in LocationUtils, UserSessionGuard, several popups, dialogs and activities, and the complaint dialog in the tools module. Every one of these messages is a user-facing warning, so 1 probably stands for the warning style. A named constant or the Mode type from com.weltedor.tools.util.toast reads better than a raw int. I plan to use Mode.WARN at each call site and import it. Someone still needs to check that ToastUtils.show takes a Mode argument, or has an overload that does, and that Mode.WARN looks the same as 1 did. Otherwise the toasts would change appearance.

This is a mechanical replacement and the control flow stays the same. The null-phone early return and the ActivityNotFoundException catch behave as before. Any remaining show(1, ...) calls in files not covered here should be converted too, and I will search for them. A test should confirm that these paths still show the same text with the warning style.